The comment text view in a feed item is meant to size itself by restriction state. It should wrap its content for ordinary items and for restricted items that have a caption. For restricted items without a caption, it should collapse to an 8dp strip with its text cleared. Today the layout-size helper these calls rely on is not callable from this Java class in the form it is called, so this sizing does not work.

In the restricted-item branch, `FeedItemViewHolder` calls `ViewExtensionsKt.setLayoutSize` with the view, a null width, a height, and then two unclear trailing values, an int `1` and a `null`. I am adding a plain Kotlin extension, `View.setLayoutSize(width: Int? = null, height: Int? = null)`. From Java, that is a static method taking the view, a nullable width and a nullable height, with no default filling. The fix is to pass exactly those three arguments, with null for width so it stays as it is. I considered adding `@JvmOverloads`, but every call here already supplies both width and height, so the plain signature is enough.

The helper returns early when `layoutParams` is null, so a view that has no layout params is left untouched rather than crashing. Other Java callers of this helper should probably get the same look. Tests should pin down three cases: a restricted item with a caption gets `WRAP_CONTENT` height, one without a caption gets the 8dp height and empty text, and a non-restricted item gets `WRAP_CONTENT`. In all three the width should be unchanged.